The lazy singleton getters that build instances through the injector switch the thread's ScopeSet using generic "default"/"restore" calls. The intent there is to enter singleton scope, and the wording hides that. The ScopeSet calls at these sites should clearly say they enter and exit the singleton scope, and should pair up the same way everywhere.

Right now each lazy getter, inside its synchronized block and only when the instance is still null and an injector exists, calls ScopeSet.get(). It then calls enterDefault(), keeps the returned byte as previousScope, enters the injector's SingletonScope, and builds the instance. The nested finally blocks run SingletonScope.exitScope and then scopeSet.restore(previousScope). The pattern works, but enterDefault/restore does not say what the thread is entering, and every getter copies the same pair. I'm switching each site to enterSingletonScope() and exitScope(previousScope). These names state the purpose, and the enter/exit pair matches the SingletonScope calls nested inside.

The try/finally structure stays as it is, so scope state is still put back when creation throws. I'm probably renaming on ScopeSet rather than adding a new helper, and every caller across the modules has to move together. Other callers of enterDefault/restore still need a look. A test should check that the thread's scope byte is the same after a getter returns and after a failing create().